Network request IDs are bare integers in every activity: 1 for the login test here, and 4, 24, 25, 2, 8 and 12 elsewhere. Each ajaxPostRequest call must repeat the same number as its dispatchNetResponse case, and nothing prevents two screens from colliding. The IDs should be named in one shared place.

Today MainActivity posts to users/logo_app.do with request key 1, and dispatchNetResponse switches on the literal 1 to stop the progress indicator and log the JSON. The number has no meaning of its own. LoginActivity calls the same endpoint with 4, so the link between a request and its handler depends on typing the same digit twice. I'm moving every activity onto named IDs from the shared constants class in the finals package, so MainActivity uses ConstantValues.login_test in both places.

Because the name is used as a switch case label, login_test must be a static final int compile-time constant. It also has to stay distinct from login, which LoginActivity uses for the same URL. That class is probably picking up all of these names together, so I need to check that no two values clash. A test should confirm that a response posted under login_test reaches this case and stops the progress indicator.